The message center view model contract has no abstract method for creating the list's request provider. The implementing view model overrides one that the contract never declares, and callers holding the contract type cannot reach it. The contract should declare that data-source factory and accept the shared recycler adapter type.

Today MessageCenterFragmentContract$ViewModel is an empty abstract class extending BaseViewModel2 with the message center view, binding and model. MessageCenterFragmentViewModel, meanwhile, extends the nested MessageCenterFragmentContract.ViewModel form and overrides createRequestProvider taking a BrandsAdapter. Its @Override has nothing to match in the contract class it needs to extend. Code that holds only the contract type also has no way to ask for the ListDataSource.

I will declare createRequestProvider as abstract on the contract, returning ListDataSource and taking BaseRecyclerAdapter2. I am using the generic adapter rather than BrandsAdapter because the order view models and the shopping cart and flash sale contracts are moving to BaseRecyclerAdapter2 as well. The implementation has to switch its superclass to the $ViewModel class and its parameter type to match. The implementation ignores the adapter and the page argument, so the wider type costs nothing. A compile check is the main test: the override must resolve against the contract, and fragment callers that pass their adapter probably still need a look.